The multicam boolean/integer callbacks do their work only by forwarding to static helpers with long, unclear names in the tile and toolbar classes. That makes it hard to see what each toggle does. Each case should state its effect on MulticamModel directly, with behaviour unchanged.

MulticamBooleanLambda.invoke switches on id. Case 0 forwards the model and a Boolean to a helper in MulticamTilesKt$MulticamTiles$2. Case 1 does the same into Toolbar_viewsKt$ToolbarActions$6. Every other id forwards an Integer to another helper in that toolbar class. None of these say what they do. From the sibling lambda classes I'm rewriting the same way, the effects are probably setNeverShowInfo, setLiveVideo and addColumns on MulticamModel. Each of them needs to return Unit.INSTANCE, as a Function1 for a Kotlin callback would. I'll inline those calls and import kotlin.Unit. I'm not adding a helper method, because each case is a single call.

I should still confirm that those helper bodies did exactly this and nothing else, such as an extra guard or state write. If they did and I inline them here, those helpers can go. The casts stay as they are. A wrong id and value pairing will still throw ClassCastException when invoked. A test should check that id 0 and id 1 reach the right setter with the passed Boolean. It should also check that id 2 and any other id call addColumns with the Integer, and that every case returns Unit.